The composable lambdas call the same runtime helpers under different names in different files. Setting a node value is setNodeValue in one file, updateNode in another and composeSet in a third. Drawing text is drawText in one place, and Text.text or Text.Text elsewhere. The slot-table empty sentinel is typed as a dedicated EmptyMarker class in some places, and one file reads it through a lowercase field. The task is one consistent vocabulary across all the list-item, hero, picker and header lambdas. This makes it easier to read the code, search it and change it safely.

Today ListItemContentLambda does two things with the composer. It checks remembered actions against ComposerCompanion.Empty, held in a local typed as EmptyMarker. It also pushes the measure policy, composition locals, key hash and modifier onto the current node through ComposerKt.setNodeValue, and then draws the shelf title with Text.drawText. Other lambdas do the same work with different names. HeroBannerContent uses ComposerKt.updateNode and ComposerCompanion.empty. StreamPickerLambda and HeaderSectionLambda use ComposerKt.composeSet. The text call is Text.text or Text.Text. Nothing here differs in behaviour. It is naming drift, and it makes the lambdas look unrelated when they are the same pattern.

I am settling on ComposerKt.set for the node setters and Text.render for text. The sentinel becomes plain Object read from ComposerCompanion.Empty, which lets the EmptyMarker import go. Typing it as Object costs nothing. The only use is the identity check, selectAction == empty, and rememberedValue already returns Object. Dropping the dedicated type also removes a reason for each file to import a helper class just to name a local. The other option was to keep one of the existing names, say setNodeValue, and move everyone to it. The short name set reads naturally next to the other ComposerKt calls and fits every call site alike.

The order of calls must not move. The comments in this file say the two remembers must keep their order, because each rememberedValue reads the next slot. HeroBannerContent notes that initNode runs after the policy, locals and key hash and before the modifier. So I only rename here. I do not reorder anything, and I do not fold calls together. ComposerKt.applyNodeUpdate stays as it is in this file. So do composeSetRef, composeCommit and initNode elsewhere, because the setter family is the only thing being unified. The Text.render arguments, including the flag integers 200112, 0 and 131024, pass through unchanged.

The other places have to move in step. The ComposerKt declarations need to expose set under that name. Text needs render. ComposerCompanion has to provide Empty with that capitalisation, since HeroBannerContent currently reads empty. Every call site of the old names needs updating, including the ones in HeroBannerContent, StreamPickerLambda and HeaderSectionLambda, plus any I have not opened yet. I still need to search the project for leftover setNodeValue, updateNode, composeSet, drawText, Text.text, Text.Text and EmptyMarker references before I drop the old forms.

A test should compose each affected lambda and confirm that the node receives the same policy, locals, key hash and modifier as before. It should also confirm that the shelf or header text renders with the same style. For the remembered actions, a test should recompose with the same view model and check that the MangaItemAction instance is reused. With a different view model, it should check that a new instance is built, whether index 0 or 1. That pins down the Empty comparison across the type change.